Setting permissions or ownership on Linux fails, or hits the wrong target, when the install directory or file path contains spaces or shell-special characters. Each chmod and chown is built as one command string, so the path does not reach the command intact. Any install path a user chooses must work unchanged. The caller also needs to see whether the command failed.

Today `changePermissionsForFileInDir`, `changePermissionsFile` and `changeOwnDirRecursive` join "sudo chmod …" or "sudo chown …" and the absolute path into one string and pass it to `Utils.exec(cmp, OsType.linux)`. That string probably gets split on whitespace or interpreted by a shell. Either way, a path like "/opt/my apps" arrives as two arguments. Quoting inside the string would only move the problem to escaping. I'd rather give each argument to the process separately. So I'm adding a small `exec(String...)` in this class that runs a `ProcessBuilder` with no shell and inherited IO. It returns the exit status, or -1 when the process can't be started or the wait is interrupted. I'm not extending `Utils.exec`, because its string-based form is what causes the split.

CopyPage runs its own "sudo chown -R etp-user:etp-user <path>" through `Utils.exec` and checks `getErrorLevel() != 0`. It should call the new method and test the returned int the same way. Output now goes to the installer's own streams and is no longer captured, which these callers don't read. A test should run the helper on a temporary directory whose name has a space. It should check that the exit status is 0 and that the mode actually changed. It should also check that a command that can't be started returns -1.